In the server input screen, the keyboard helper looks up the input method service through the activity instance instead of through the class that declares the constant. Lint and IDE inspections flag this as a static member reached through an instance. The lookup should use the standard static reference so the warning goes away and the code reads clearly, with no change in behaviour.

In InputServerFragment, showKeyboard casts the result of activity.getSystemService to InputMethodManager and calls showSoftInput on the current focus with SHOW_IMPLICIT. The service name it passes is activity.INPUT_METHOD_SERVICE. That is a static constant declared on Context, and here it is reached through the instance field `activity`. It compiles and resolves to the same value, but inspections flag it, and it wrongly suggests the value depends on which activity is used.

The fix is to refer to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I could write Activity.INPUT_METHOD_SERVICE, since Activity is already imported, but that still reaches an inherited constant through a subclass, and Context is where it is declared. The call's behaviour does not change. If `activity` is null the call fails just as before, so nothing else is needed. A test only has to confirm that showKeyboard still produces a non-null InputMethodManager, which onStop goes on to use.